The boomerang renderer keeps a local vertex-consumer variable and its import only to pass it straight into the model render call. It should be tidied to match the other generated renderers, with the drawn result unchanged. Other renderer files are being cleaned up the same way.

Right now m_7392_ asks bufferIn.m_6299_ for a consumer built from RenderType.m_110452_ over the entity's texture from m_5478_. It stores that in a local VertexConsumer named vb and passes it to model.m_7695_ with the packed light, OverlayTexture.f_118083_ and full colour and alpha. Then it calls super.m_7392_. The local is used once, and it is the only reason the VertexConsumer import exists. I am inlining the buffer lookup into the m_7695_ call and dropping that import. I am not reworking the method further, because the render type, texture, light, overlay and colour arguments must stay exactly as they are, and so must the call order before super.

The evaluation order is the same, since the buffer is still fetched right before the model draws. A test only needs to confirm that the class compiles without the import and that the boomerang still renders with its texture and lighting. The other renderers being tidied alongside this one probably need the same check.